When a conference's registration form includes the workshops step, users need to be able to pick workshops there and have them booked. Today tapping "Kontynuuj" on that step does not reliably record the ticked workshops against the user's registration, so the choices are lost and the workshops are never booked. What is wanted: workshops are listed under their day's date heading, tapping a workshop row ticks it, and "Kontynuuj" books the ticked workshops for the signed-in user. This matters because the payment later adds booked workshop prices to the ticket total.

In FormFragment, onItemClicked treats index 0 as the summary's "order and pay", which opens PaymentActivity with the ticket from the kept "formData". Every other index goes straight to ButtonClickListener(this, i).onClick(null). The agenda step's "Kontynuuj" falls into that branch. The ticked workshops live in the form's agenda state, and that generic listener probably never gathers them or sends them to the server, so nothing reaches the conference's agendaRegistrations.

The form already has a submitForm path that sends the form's values. So instead of teaching ButtonClickListener about agenda checkboxes, I will route every non-zero index to submitForm(i). Branch 0 keeps its payment behaviour. I will also update the comment so it says the other index is the agenda's "Kontynuuj", which sends the ticked workshops. One thing still needs a look: whether any other form button relied on ButtonClickListener's behaviour through this method. If one did, it would now go through submitForm, so I need to confirm submitForm handles those kinds the same way.

The test adds an "agendaItems" field, labelled "Workshops", to the first step's main form in the fake server's conference config, then opens the app as anna. It waits for the "16 March 2027" heading that groups the day's rows, which include the keynote and the workshop. It taps "Smart buildings workshop" and asserts that the row's agenda_cb checkbox is checked, so a tap on the workshop's title toggles it. After tapping "Kontynuuj", it waits for agendaRegistrations to gain user u4 and asserts that item "2" is booked. That pins the date grouping, the row tap, and the actual submission in one flow, alongside the existing payment test.